The settings screen and several other screens and dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Switch)`, `(RadioButton)` or `(WebView)`. The lint and IDE tooling the project now builds against flags these casts as redundant, which buries real warnings. Many of the casts also carry stray double spaces. I want these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour: every screen should find and wire up the same views exactly as it does today.

In the settings activity, each inner section class (storage, notifications, view type, theme, profile and about) grabs its views through `SettingsActivity.this.findViewById(...)` and casts the result to the concrete widget type before assigning it to a field or local. The same pattern appears in the themed alert and progress dialogs, where `findViewById(android.R.id.message)` is cast to `TextView`, and in the common-questions and news activities, where the lookup is cast to `WebView`. The casts are uneven: some have one space before `SettingsActivity.this`, many have two.

The reason the casts exist is historical. `findViewById` used to return a plain `View`, so a cast was mandatory. The flagged warnings suggest the SDK the project compiles against now declares both `Activity.findViewById` and `Dialog.findViewById` as generic, returning `T extends View`. If so, the compiler infers `T` from the assignment target, and the explicit cast adds nothing except noise and a lint warning. That is probably the case here, but I should confirm the compile SDK level in the build configuration before relying on it, because on an older SDK removing the casts would break the build.

My approach is simply to drop each cast and let inference pick the type from the declared variable or field. I'm not introducing a view-binding layer or a helper that wraps the lookup. That would be a much larger change across layouts and classes, and it goes well beyond silencing a redundant cast. Leaving the casts in and suppressing the lint rule would also work, but it keeps the inconsistent formatting and hides the warning for new code too. Removing the casts also cleans up the double-space formatting for free.

Inference depends on there being a typed target, so I check the edge cases. Every call in scope assigns directly to a typed local or field: `TextView`, `Switch`, `RadioButton`, `WebView`, and the `CircleImageView` field `userIcon`. None is passed straight into an overloaded method or chained, which is where inference could become ambiguous or fall back to `View`. Calling through `SettingsActivity.this` from an inner class makes no difference, since it is still the generic activity method. Runtime behaviour is identical. A mismatch between the layout's actual widget and the declared type still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The `textView != null` guards in the dialogs keep working as before.

Beyond the settings activity, the same cleanup applies to `ThemedAlertDialog`, `ThemedProgressDialog`, `CommonQuestions` and `ViewNewsActivity`. Treating them together keeps the codebase consistent. Other classes that still cast `findViewById` results probably deserve the same treatment, and I'll search the project for remaining casts rather than assume these are the only ones.

Since this is purely a compile-time change, the main check is that the project builds cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test worth pinning down is that the settings activity opens, and that each section finds its views and reacts as before. Toggling a switch, picking a theme radio button and tapping the about links should behave unchanged. The themed dialogs should still apply the app typeface to the message view, and both web-view screens should still load their content.